Store settings and feature flags are split across two config holders, AppConfig and AppConfig2. Every screen has to know which holder keeps which value. The splash screen writes colors into one and feature flags, price format, addons and pages into the other. This split is confusing and easy to get wrong when adding a flag or reading one. We want a single place for all store configuration, so every screen reads and writes one holder. AppConfig2 should go away entirely, and behaviour must stay the same: same defaults, same flags, same initialization at startup.

Right now SplashActivity's onCreate calls AppConfig2.getInstance().init with the application context, then AppConfig.loadConstants. In applyStoreData it writes colors straight into AppConfig statics. It routes the price format, the feature flags and the addon config to AppConfig2: the feature flags are native checkout, quantity breaks, hide out-of-stock products, rewardify, saved search, solno_mex, zapiet, live video viewer count, and Facebook and Google login. The pages object also goes to AppConfig2 through setPagesJSONObject, even though DEFAULT_PAGES_JSON lives on AppConfig. Nothing in the data separates what belongs where. The split exists only in the code, and every consumer has to know it.

I am folding AppConfig2's state into AppConfig rather than the other way round. AppConfig is the holder almost everything already imports, and it keeps the long tail of public static constants. Its state is already static and process-wide, so moving the AppConfig2 fields in as statics keeps the same semantics, with one value shared by every screen. I also keep getInstance().init(context). SplashActivity still needs whatever context-based setup AppConfig2's init did, so AppConfig has to carry that instance accessor and an init method. I need to check that no constructor side effects in the old AppConfig2 get lost.

Defaults matter most here. applyStoreData uses optBoolean, and hide_out_of_stock_products falls back to true when missing. The field's own initializer on AppConfig must also stay true, along with orderNotesEnabled and showLineItemPriceInCart. Any screen that runs before the splash has loaded data will see those initial values. The private priceFormat and rPriceFormat fields keep their setter, setPriceFormat, so any derived formatting AppConfig2 did still runs. setPagesJSONObject and setCurrentOrder move over with their bodies unchanged.

The edits in this file are mechanical. I drop the AppConfig2 import, change every AppConfig2 reference to AppConfig, and fix the doc comment on applyStoreData, which listed both holders. After the rename that comment names AppConfig twice. I should tidy it to mention AppConfig once instead of leaving a duplicated word.

Every other consumer needs the same treatment. ActivityNavigator sets isoCurrencyCode and the price format in the currency picker, and calls setCurrentOrder and nativeCheckoutEnabled in startCheckout. FilterTitleAdapter reads addonConfigJson for the filter title mapping, and LoginActivityKt reads the social login flags. ProductDetailsActivity reads solnoMexEnabled and quantityBreaksEnabled, and probably other flags too. I should search the whole project for AppConfig2, Java and Kotlin alike, and delete the class only when nothing references it. There are also name collisions to check. AppConfig already holds a lot of fields, and if any AppConfig2 field shares a name with an existing AppConfig member, one of them needs reconciling rather than duplicating.

A test should pin down that applyStoreData, given a sample store JSON, sets each flag on AppConfig to the value in features. It should also check that hideOutOfStockProducts stays true when the key is absent, that addonConfigJson and the pages object are stored, and that setPriceFormat takes effect. A second check should confirm the currency picker path updates isoCurrencyCode and the price format on AppConfig. Finally, a build with the class removed is the real check that nothing still reaches for AppConfig2.